The login verification code uses explicit `Integer.valueOf` and `Long.valueOf` wrappers where plain values would box automatically. This applies to the list of captcha error codes, the membership check against it, and the countdown text. The clutter makes the code harder to read. It should read naturally while the captcha redirect and the countdown display behave exactly as they do today.

Today `captchaErrorCodes` is built from three `Integer.valueOf` calls for 21203, 21204 and 21205. The login error handler then wraps `netException.getErrorCode().getCode()` in `Integer.valueOf` before calling `contains`. In the other activity, the countdown text passes `Long.valueOf(millisUntilFinished / 1000)` to `getString`. None of these wrappers changes meaning. Java autoboxes int literals into a `List<Integer>` and int arguments to `contains(Object)`, and it boxes the long quotient into a `Long` varargs element, so I can drop them.

The one subtle point is that `contains` compares with `equals`, not identity. The fact that these codes lie outside the small `Integer` cache therefore does not matter, and a matching code still opens `CheckTCapChaActivity` with request code 102. For the countdown, the argument stays a `Long` holding whole seconds, so the formatted string is unchanged. A test should check that each of the three codes triggers the captcha path, that another code such as `ACCOUNT_BLOCKED` does not, and that the button text still shows whole seconds.